The pipeline detector reads its tuning parameters through fields named only a, b, c, d, e, f, g, h, i and j. Nobody reading the detection, extension, alignment or trimming code can tell which setting controls what: which value is the slice height, which is the snap range, or which is the arc radius. That makes the code hard to review and easy to misconfigure. I want every parameter the pipeline detection reads to have a name that says what it means. Detection results must stay exactly the same.

Today every parameter read in this file except _pointCloudSelection is a single-letter field on detector.params. detectPipeline reads h as the snap-first flag, j as the angle limit and i as the arc radius. detectStraightPipeline reads a, b and c as slice height, slice range and snap range, e as the circle-fit switch, and already uses a readable _pointCloudSelection. extendPipeline reads d for the distance between slices, a and b again, and g for the maximum correction. alignProfile uses c as its tolerance and f as the minimum match percentage. trimEnds reuses i, b and c. The local variable names are the only hint at meaning, and they differ between methods. The cause is simply that the field names say nothing, and it is unclear why they are single letters.

I could fix this locally by adding comments or better local names here. But the fields are shared: the Params class defines them, and other code in the project probably reads them too. Renaming the fields themselves puts the meaning where every caller sees it. So I am going with searchRadius, planeThickness, proxDist, step, fitCircle, matchProfileMin, reposDistMax, snapMeasurement, arcDistance and inclinationMax, matched one-for-one to a through j. I keep the local variable names such as SLICE_HEIGHT and TRIM_MULTIPLIER as they are. They describe how each method uses the value, and leaving them keeps this a pure rename with no change to the logic.

The mapping needs care because several fields serve more than one role. b is both the slice range and the trim search-range multiplier. c is the snap range, the alignment tolerance and the trim multiplier. i is both the arc radius and the trim length, and the trimEnds Javadoc points out that link to the arc radius in detectPipeline. Each of these has to become the same single new field everywhere. If I split one into two, the coupling would silently break and trimming would stop agreeing with the arc radius. I check every read against the letter it replaces rather than against the local name, since a local called SLICE_RANGE reads b in one method and c in alignProfile.

The comments also mention the old names. The alignProfile Javadoc talks about steps of half of params.c. The worked example says that with params.c = 0.5 and maxCorrectionValue = 2 the step is 0.25, which gives 196 shifted candidates. Both should refer to proxDist, otherwise the documentation points at a field that no longer exists.

Outside this file, the Params class has to declare the new names. Every other reader of these fields needs updating, and the compiler will catch those. I also need to look at how Params builds its property definitions and how it loads saved values. If keys or labels come from the field names, for example by reflection or string constants, saved preferences could stop mapping to the right fields. Those keys probably should stay stable or be migrated.

This is a behaviour-neutral rename, so the test should pin that down. Run straight-pipeline and arc detection on a fixed point cloud with a fixed parameter set, and check that the segments, arcs and trimmed ends are identical to before. Add a check that each renamed field receives the value of its corresponding preference property. That would catch a swapped mapping, for example proxDist and planeThickness, which the compiler cannot catch because both are doubles.